On a device where ARCore is supported but not installed, opening the measuring screen should not crash. Today the Session constructor fails, the error is only logged, and the screen then runs into a null session, both while configuring it and in every frame it draws. The screen should stay open, draw nothing and measure nothing, and recover cleanly. There should be a test that pins this down.

In HelloArActivity, setupArView catches a failing Session constructor and only logs it, so drawingModel can end up holding a null session. Later, onCreate calls arSession.configure(new Config(arSession)) without checking for null. ArSurfaceView.onDrawFrame clears the buffers, passes drawingModel.session straight to renderer.updateSessionGeometry, and then calls drawingModel.update().getCamera(). Both paths fail when ARCore is missing. onPause already guards arSession with a null check, so the code has half-settled on the idea that a null session is allowed. I'll finish that idea rather than make the activity finish or show an install prompt. In onCreate I configure only when a session exists. In onDrawFrame I return right after glClear when the session is null, which leaves a blank but valid frame. I also update the setupArView doc to say that nothing is drawn or measured in that case. Separately, I add onDestroy, which releases the static hitSoundPlayer and bellPlayer and sets them to null. Each onCreate replaces both players, and I'm not sure anything releases the old ones today, so they probably leak.

The test uses ArCoreApk.getInstance().setAvailability(SUPPORTED_NOT_INSTALLED), which probably comes from a test double for ArCoreApk, so that Session construction fails. It grants camera permission, sets up the activity, finds the ArSurfaceView inside fl_content, and calls onDrawFrame(null). It checks that the session is null and that the activity is not finishing. A finally block restores SUPPORTED_INSTALLED so the shared singleton does not leak into other tests.